The card picker bottom sheet still relies on the SDK's core UI library for its debounced click handling on the "Add card" button, while other app screens use the app's own click base class. The picker should use the app's class so that all screens debounce clicks the same way and this screen no longer depends on that SDK UI piece. The sheet's view lookups should also fail loudly at the exact lookup if a view is missing, rather than relying on unchecked nullable results. Visible behaviour should not change: same card list, offsets, fades and buttons.

Today the sheet takes `ButtonClick` from `uz.agr.sdk.coreui.ui` and subclasses it for the `btnAddCard` listener, overriding `onSingleClick` to dismiss and continue. The rest of the view setup looks up views with `findViewById` and uses the results directly: the `design_bottom_sheet` frame in `onStart` gets its height set to MATCH_PARENT, and in the view setup the toolbar, the add button and `recyclerView` are fetched, the last one several times, for decorations and for the fade. None of these results are checked, so the code treats a possibly null lookup as if it could never be null.

The need is twofold. Other app code, such as the small click and web view helpers, already imports `ButtonClick` from `uz.mobiuz.mobiservice.dev.ui.global`, so this screen should point at that class too and stop reaching into the SDK's core UI package for it. The other SDK UI pieces it uses, `fadeIn`, `fadeOut`, `visible` and the offset decorations, stay as they are. Separately, I want the nullability of every lookup to be explicit.

For the lookups I use `!!` on each `findViewById` result. I could switch to `ViewCompat.requireViewById`, as the biometric screen does, which gives a more descriptive failure message. I could also use safe calls as the phone check screen does, but that would quietly skip wiring a listener or a decoration when a view is missing, and I do not want that here. `!!` is the smallest change: it keeps the code's shape and makes a missing view fail at the exact lookup. I also keep the repeated `recyclerView` lookups rather than folding them into the local `recyclerView`, so that behaviour stays identical in this step.

Edge cases: in `onStart`, `dialog!!` is already asserted, and now the sheet frame is too, so a dialog without `design_bottom_sheet` fails right there rather than on the `layoutParams` access. When `cards` is null or empty the list fades out, otherwise it fades in. Null still becomes an empty list for `adapter.setData`, and the list still starts hidden via `visible(false)`. One thing needs a look before building: the app's `ButtonClick` must declare `onSingleClick` in a form that this override with a non-null `View` parameter still matches, since the click helper overrides it with `View?`. Any other screens still importing the SDK's `ButtonClick` probably should move over as well.

A test should open the sheet with null cards and check that the list ends up faded out, then open it with some cards and check that it fades in with the adapter holding those cards. It should tap "Add card" several times in quick succession and check that the action runs once and the sheet dismisses. It should also tap the toolbar navigation icon and check the `NavigationClickListener` path, and confirm that the sheet fills the full height.